The location source overlay's lifecycle hooks have unclear single-letter names (a, c, d, f), and its location callbacks use parameter names (bearing, heading) that do not say what the values are. I want the overlay to follow the map controller base's readable lifecycle and to name the forwarded values accuracy and direction, so readers can tell which value is which and the overlay stays hooked into the map screen's lifecycle.

Today LocationSourceOverlay overrides a(), c(), d() and f() on MapControllerBase. a() grabs the map view manager, c() requests the last location and starts the source with a heading listener, d() stops the source, and f() refreshes it. The base class now declares onCreate as abstract, plus onResume, onPause and onDestroy, so these overrides have to take those names or they stop overriding. I keep the current order: super.onResume() runs before the source starts, and stop() and refresh() run before super.onPause() and super.onDestroy(). The other base hooks (onStart, onStop, onConfigurationChanged) stay unused here.

The callbacks pass the float as "bearing" or "heading" and the int as "accuracy". But MapController.onLocationChanged now reads (location, accuracy, direction), and TrackingMapState already hands those positions to updateLocation under the new names. So the float is really accuracy and the int is direction. I rename only the parameters and keep the argument order, because swapping the order would change behaviour for TrackingMapState. A test should check that resume starts the source and pause stops it, and that the float and int values reach onLocationChanged unchanged and in the same positions.